Opening some of the app's dialogs crashes it on certain Android devices and versions. This happens in the calendar options screen, the main screen and a few others. The code tints each dialog's title divider by looking up the platform's "android:id/titleDivider" view. Where the platform theme has no such view, the lookup comes back empty and the app throws a NullPointerException. The dialogs should open normally everywhere, with or without the tinted divider. Separately, the "User set Calendar as Default" analytics event never records which calendar was chosen, so that data is missing from Flurry.

In CalendarOptionsActivity, each of the three dialog builders resolves the divider id with getIdentifier("android:id/titleDivider", null, null). It fetches the view with dialog.findViewById and calls setBackgroundColor on the result right away. That view is an internal part of the platform's dialog title layout, and not every theme or OS version includes it. On those devices the id lookup or findViewById probably yields null, and the color call throws before the dialog finishes setting up its text views and buttons. The same pattern appears in MainActivity, SetCalAdapter and at least one other screen. I am fixing them together, and I still need to search the rest of the project for any other copy.

I will guard each call with a null check and skip the tint when the divider is absent. The divider is purely cosmetic, so losing it on those devices is harmless. Other approaches exist, such as restyling the title through a custom theme or wrapping the block in try/catch. Both are broader than needed, and try/catch would hide unrelated faults. The guard keeps the existing look wherever the view exists. The setTitleColor call on the window does not depend on the divider and is unaffected.

While I am in these dialogs, I noticed that the set-as-default handlers build a params map with "Calendar Name" from Utility.getKeyValue("DEFAULT_CAL") but then call FlurryAgent.logEvent with only the event name. The map is thrown away. I will pass it as the second argument in both handlers here and in the matching spot in MainActivity, where the map is named articleParams. A test should open each affected dialog under a theme without a title divider and confirm there is no crash and the buttons still work. It should also confirm that the default-calendar event carries the calendar name.